Our screens build their top bars with different components that take different parameters: AppTopBar, AppBar, and a BclcTopAppBar with leftIcon/UiAction. Back navigation looks and behaves slightly differently from screen to screen. We want one shared top bar that every screen uses, with the same title and back-button behaviour everywhere.

The web view screen draws its top bar with `AppTopBar`, passing `title`, `icon = backIcon()` and `onNavigationClick`. It wraps its content in `boxWithNineteenPlusLogo`, which is lowercase, unlike the `BoxWithNineteenPlusLogo` that the scan results screen already imports. Other screens use `AppBar` with `onBackClick` or `startIcon`/`onStartIconClick`, or `BclcTopAppBar` with `leftIcon`/`leftIconAction`. Each layout has its own vocabulary for the same thing.

I am settling on one `BclcTopAppBar(title, navigationIcon: ImageVector, onNavigationClick, isProgressVisible, backgroundColor)` in the design components package. I am also adding a plain `backIcon()` returning `Icons.Filled.ArrowBack`. Here the fix is to swap the import and call, rename `icon` to `navigationIcon`, and use the capitalised logo box. `title` is nullable and falls back to an empty string, so a missing title is fine. The old components and `UiAction` are probably still referenced elsewhere and need a look before removal. A test should check that tapping the navigation icon reaches `onBackClicked` and that the title renders.